The message centre's tab pager adapter is written against single-letter support-library names (aq, x, a(i), b()). It cannot be read, and tests cannot fetch a tab's fragment through the standard FragmentPagerAdapter API. It should use the real support-library types and methods so it builds and can be tested.

Right now PageFragmentAdapter extends a class named aq and takes an x as its fragment manager. It overrides a(int), which returns fragments.get(i), and b(), which returns fragments.size(). The class comment says these mirror get and size, so they are clearly the item and count hooks of FragmentPagerAdapter under unclear names. I will switch to android.support.v4.app.FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. Behaviour stays the same: the list is still held by reference and indexed directly, with no bounds handling added.

Other classes built on the same unclear names, such as FeedBackDetailAdapter on the BGA adapter library, need the same treatment. Callers that construct this adapter probably pass getSupportFragmentManager() already, but I should check them. A test should cast the message view pager's adapter to FragmentPagerAdapter and check that getItem(0) is a NoticeFragment and getItem(1) is a FeedBackFragment.